When a download is deleted, the rights and license release for it does not record why the release happens, so later reporting cannot tell a deletion-driven release from other releases. Releases caused by a download being deleted should carry that cause. Separately, the code that moves a queued download out of QUEUEING relies on a Guava callback-registration form that is being phased out. That code should keep its current threading behaviour while no longer relying on it.

The release task's run() calls mUserDownloadLicenseHelper.releaseRights with only the download to release and the full download list. The helper probably now needs to know why rights are released, so callers can record deletions separately from expiry or other causes. For a deleted download, I pass LicenseOperationCause.LICENSE_REMOVED_DOWNLOAD_DELETED and RightsOperationCause.RIGHTS_RELEASED_DOWNLOAD_DELETED. The helper's signature and its other callers still need a look, and each of those callers needs a fitting cause. A test should verify that deleting a download passes these two causes to releaseRights.

When a download is queued, the persistence future gets a DownloadQueueingToQueuedCallback through the two-argument Futures.addCallback, which runs the callback on the completing thread, or on the caller's thread if the insert has already finished. The javadoc relies on that, including re-entering mExecutorLock. I pass MoreExecutors.directExecutor() explicitly, not a real executor. A real executor would change the lock re-entry and ordering that the comment documents. So behaviour stays the same, and I reword the comment to name the direct executor. A test can pin down that a future that has already completed still moves the download out of QUEUEING synchronously.